In Recording, the static quaternion used as the starting orientation before the first sample is called NO. The name says nothing about what it is, so a comment has to explain it. Give it a name that makes clear it is the identity rotation, so the interpolation code reads on its own.

When the orientation lookup falls before the last sample, it slerps from a start quaternion to orientations[index]. For index 0 that start is the static field NO, a freshly constructed Quaternion. A comment next to it says NO is the identity, so I read new Quaternion() as the identity. The behaviour is fine; only the name is unclear, and it only makes sense because of the comment. Renaming it to IDENTITY makes the intent explicit and lets the comment shrink to a note that the identity is the start before the first sample.

NO is private, so the rename stays inside this class. I still need to check whether any other method in the file refers to NO and update those uses too. A purely mechanical rename changes no results, and existing tests of the orientation interpolation near index 0 should pass unchanged. I am leaving the other branch, which clamps to the last orientation when index reaches positions.length, as it is.